The survey screen's item builder no longer matches the model classes it constructs. `FieldValuePost` and `EAV` have been reshaped, with renamed properties, a Long position and new fields that have no defaults, so `createItems` fails to build them with its current arguments. I want `createItems` to produce the same section headers and question items as before, using the current constructors, so the course survey view model can build its adapter list again. The behaviour should not change; only the construction should line up with the models.

Today `createItems` builds a `FieldValuePost` for each question using `itemTypeId`, `itemId`, `surveyQuestionId` and `reportTemplateRef`. It builds `EAV` entries with `title`, `occurrence`, `groupId` and `isOccurrenceOfGroup`, and it passes `eavData.position` as it is. None of those names fit the current constructors. I map each value onto its new slot. `itemTypeId` goes to `matchFormId`, `itemId` to `itemUserId`, `surveyQuestionId` to `itemQuestionId` and `reportTemplateRef` to `formQuestionId`. I pass `errorMsg`, `uri` and `bitmap` as null because a freshly built post has no error and no file yet.

For `EAV`, the section header's display name goes into `value`, and plain items get an empty `value`. The occurrence index goes to `positionInSection` and the group id to `currentID`. The old "occurrence of group" flag goes to `isLastInSection`. The position needs `toLong()` because the model now holds a Long; the source field is probably an Int. Some of the new names read oddly for what they carry, so I keep the exact same expressions and only move where they land. That way `isValid`, the id hashing of the display name and the occurrence comparison all behave as before.

The view model call site also has to call `createItems` with the questions as the first argument, and not as an extension. The `!!` on the `occurrenceCache` lookup is untouched, so a group missing from the cache still throws; that needs a separate look. A test should check a section header's `value`, its id and its `isLastInSection` across several occurrences. It should also check that item posts carry the right ids and null `uri` and `bitmap`.